The Tasker condition query service is hard to read and easy to break. It returns bare numbers (16, 17, 18) as result codes and explains them only in one comment. It spells the Tasker variables-bundle key and the Locale query action as raw string literals, and it uses cryptic local names such as `ai` and `si`. A typo in any of these would silently break plugin queries. I want the codes and strings referenced by meaningful names and the locals renamed, with no change in behaviour. This fits the wider readability cleanup across the Tasker helper package.

Today `getResultCodeFromConditionSatisfied` evaluates `isConditionSatisfiedBase()` once. It picks 16 when the condition holds and 17 otherwise. Only in the satisfied case does it put the local-variable bundle into `resultExtras` under the literal key "net.dinglisch.android.tasker.extras.VARIABLES". The caller short-circuits in two cases. A broadcast-receiver query gets 18 without evaluating anything. A Tasker event with `messageId == -1` gets 17. The meaning of those numbers lives only in a comment above the function. The two helpers that fan out the query, one over broadcast receivers and one over services, each build an `Intent` from the literal "com.twofortyfouram.locale.intent.action.REQUEST_QUERY". Both use abbreviated locals `ai` and `si` for the resolved component info.

Nothing is functionally wrong. The problem is that the protocol values are duplicated as magic numbers and strings. A reader has to trust the comment to know what 18 means. A mistyped action string would make `queryBroadcastReceivers` and `queryIntentServices` find nothing, and there would be no error to notice. I want every one of these to refer to a single named definition. For the result codes, `BroadcastReceiverQuery` is the natural home, as `RESULT_CONDITION_SATISFIED`, `RESULT_CONDITION_UNSATISFIED` and `RESULT_CONDITION_UNKNOWN`. The bundle key belongs with `TaskerPlugin.EXTRA_VARIABLES_BUNDLE` and the action with `IntentTaskerPlugin.ACTION_REQUEST_QUERY`. Before relying on them I need to check that each exists and holds exactly 16, 17, 18 and the two strings above. If any is missing or differs, I add or correct it, because the goal is zero behavioural change.

I could define private constants inside this class instead. That would just create another copy of values that the receiver side and the plugin base classes also need. Putting them where the broadcast receiver and plugin definitions live keeps both ends of the protocol agreeing. Once the constants carry the meaning, the "Result codes" comment is redundant and can go. The comment on the broadcast-receiver short-circuit should then say "unknown" rather than "18". I also rename the local `satisfied` to `resultCode`, since it holds a code, not a boolean.

In the receiver loop, `ai` becomes `activityInfo`. In the service loop, `si` becomes `serviceInfo`. The intermediate `ai = si.applicationInfo` folds into a direct read of `serviceInfo.applicationInfo.packageName`. The package used for skipping and for collecting successful services is still the application's package name. The component is still built from the component's own package and class name. The shared `intentRequest` is still retargeted before each send or start. All of that ordering stays as is.

This belongs to a broader tidy-up in the same package, so the other files get the same treatment. API checks use `Build.VERSION_CODES.TIRAMISU` and `JELLY_BEAN` instead of 33 and 16. The abstract declaration of `getIntentFactory` in `IntentServiceTasker` renames its parameter from `c` to `context`. Short names in the action plugin's variable-mapping loop and fire thread get descriptive replacements. A redundant temporary in `IntentServiceFire` and a stray semicolon after a method body are dropped. None of these should alter control flow.

A test should pin down the observable protocol. A broadcast-receiver query must answer the unknown code, 18. A Tasker event with `messageId` -1 must answer 17. A satisfied condition must answer 16 with the variables bundle present under the exact Tasker key. An unsatisfied one must answer 17 with no bundle. It is also worth asserting that the query action string resolves the same receivers and services as before, so a wrong constant value would fail loudly.